The Go board opens too small for comfortable play on current screens, and the star points (hoshi) are so small that they are hard to make out, especially on larger boards. The board should open larger by default and the star points should read clearly.

Today BoardPanel asks for a preferred size of 600 by 600, with a minimum of 120 by 120. The star points are drawn only when n is at least 9. They are filled circles at the points that Handicap.casillas returns, asking for 9 points when n is 19 or more and 5 otherwise. Their radius is the larger of 1.5 pixels and 0.09 of the grid step paso. On a 600-pixel board that radius is small next to the stones and lines, so the points are easy to miss.

I am raising the preferred size to 700 by 700 and the radius factor to 0.11 of paso. The 1.5 floor stays as it is, because it still guards tiny windows down to the 120 minimum. I am not adding a separate fixed-pixel size for the points. Tying the radius to paso keeps them in proportion when the window is resized. The minimum size, the n >= 9 condition and the handicap positions all stay the same. A test should check that getPreferredSize returns 700x700. Painting the board at a known size and checking the pixels around a hoshi at roughly 0.11·paso would confirm the larger radius.